Remote playback downloads started by card record have two problems. The history row records the device name and device account in each other's columns. And when login fails or the device refuses to start the download, the task reports failure but keeps going. On a failed login it even tries to start a download with an invalid session, and the manager is never stopped. Failures should end cleanly and the record should be correct.

StartDownloadTask writes the record before login and passes devAccount where insertRecord expects the device name, and devName where it expects the account. I need to swap those two arguments. When login leaves loginHandle at -1, the task clears the download queue, sets currentTime to -2 and sends progress. Then it falls through and calls startDownloadRemotePlayback with the bad handle. The branch for an invalid download handle also reports -2 and clears the queue without stopping the manager.

Nothing downloads without a device session, so I'll stop the manager and return in the login-failure branch. Putting the download call in an else would also work, but an early return keeps the success path flat. I'll call stop() before sendProgress in both failure branches, so the -2 report goes out after the manager is stopped. I still need to check what stop() does when no download handle exists yet, and whether it resets currentTime or the login state before sendProgress reads it. Tests should cover three things. A failed login must never reach startDownloadRemotePlayback and must report -2 once. A rejected download must stop the manager. The inserted row must have name and account in the right columns.